The text-live fragment's public methods for handling room speeches are spelled "Speck" rather than "Speak": delSpeck, addSpeck and editSpeck. The same kind of misspelling shows up elsewhere in the app, for example in a calendar navigation-bar field and a market "del status" helper. These names are confusing to read and search for, and they leak into every caller. I want the fragment's speech methods renamed to the correct spelling, with their comments and all callers updated, and no change in behaviour.

TxtItemFragment exposes three methods for room speeches. delSpeck walks the adapter data with an iterator and drops the matching item. addSpeck inserts a bean according to each list's rules. editSpeck updates an existing entry by id and falls back to addSpeck when nothing matches, which can put the bean at index 0 before notifyDataSetChanged runs. The logic is fine. Only the spelling is wrong, and it also shows up in the KDoc on isClose and in the inline comments inside editSpeck. I plan to rename the three methods to delSpeak, addSpeak and editSpeak. I'll fix every comment that mentions them, and the internal editSpeck-to-addSpeck call has to point at the new name as well.

These are public methods on a Kotlin class, so the known caller, TxtLiveMsgChangePresenter, has to call the new names on fragmentInteractive and fragmentQA. The presenter's own delSpeck, addSpeck and editSpeck keep their names for now. Renaming those too would spread the change further into whatever drives the presenter, and I'd rather keep this step limited to the fragment's API. I still need to search the project for any other callers, such as reflection or tests, before I settle on that.

Alongside this I'm fixing the same kind of typo elsewhere: vNavigarionBar becomes vNavigationBar in CalendarFragment, its ButterKnife binding and the Robolectric test, and changeDelStatu becomes changeDelStatus in MarketOptFragment. The binding's field string has to match too, or the error text will mislead. No new tests are needed. A successful compile plus the existing calendar test clicking through the navigation bar should confirm that nothing still refers to the old names.